AddPlayerActivity holds hard-coded values that other classes own. The pager position of the avatar step appears as a bare 1 in two places, and the dashboard extra key is a string literal typed in by hand. If the page order or the dashboard's key changes, this screen goes out of step without any error. The keyboard can then stay open on the wrong page, or the new player id can fail to reach the dashboard. Each value should come from a single source shared with the code that owns it. The name of the local layout-params variable should also read cleanly.

At present the page-change callback closes the keyboard when position == 1, and onNameComplete calls viewPager.setCurrentItem(1). Both rely on the fact that the avatar page comes second in the steps pager. goToDashboardWithPlayerId puts the id into the intent under the string "NEWLY_ADDED_PLAYER_ID". DashboardActivity presumably reads it back with its own copy of that string. Nothing ties these copies together, so a typo or a reorder on either side fails silently.

I want the avatar position to be StepsPagerAdapter.PLAYER_AVATAR_POS, because the adapter defines the page order. The extra key should be DashboardActivity.NEWLY_ADDED_PLAYER_ID, because the receiver owns its contract. Keeping private constants inside this activity would only move the duplication, so I am not doing that. Both constants probably need to be declared in those classes if they do not exist yet. DashboardActivity also needs its read side switched to the same constant, and the ARG_IS_MESSAGE_FROM_NOTIFICATION sent from the notification service can go the same way. The constant's value has to stay "NEWLY_ADDED_PLAYER_ID" so existing behaviour does not change. While I am here I am renaming the_toolbar_params to toolbarParams.

I am deliberately keeping behaviour the same. The scroll flag is still replaced only when position > 0, and nothing restores it on page 0. The keyboard still closes only on the avatar page. A test should pin two things. Finishing the name step should land on PLAYER_AVATAR_POS and hide the keyboard. An intent built by goToDashboardWithPlayerId should yield the same id when read back with DashboardActivity's key.